When a thumbnail is requested from a downloaded archive whose file has since been deleted, the first request fails as expected, but asking again can return an entry from whatever archive was cached before. A missing file should fail the same way on every request.

In GetZipEntryTask the single-archive cache records cachedZipUrl before it opens the new ZipFile. If the file is gone, the constructor throws an IOException, but by then cachedZipUrl already names the missing archive while cachedZipFile still holds the previous archive. On the next request the URL check passes, and getEntry runs against that earlier archive, so a vanished file can quietly yield another book's thumbnail. The old archive is also replaced without being closed. The IOException handler calls e.getMessage().equals(...), which would throw if the message is null, so I'll turn the comparison around.

I could clear cachedZipUrl in the catch block, but the state would still be wrong until then. I'd rather call dispose() first, which probably closes and clears the cached archive (I'll check). Then I open the new ZipFile and assign cachedZipUrl only once the open succeeds. The test should ask for a missing downloaded epubxf twice and expect -20223 both times, which is presumably the generic I/O error code.